Several names in the realtime chat code say the opposite of what the code does, which misleads readers. The auth success constant is named as a failure code. The message-updated use case is named as if it deletes events, when it actually refetches them. One handler name has a typo. Rename them so each name matches its behavior, with no change in logic.

In PusherAuthenticator the constant compared against `firstData.status` is called `PUSHER_API_FAILED_CODE`, yet it holds 200. Its own doc comment says only this value counts as success, and any other status throws. The name contradicts the logic, so anyone reading the check `status != PUSHER_API_FAILED_CODE` would think it was inverted. I'll rename it to match the success meaning and leave the value and the comparison untouched. Flipping the condition is not an option, because the behavior is already correct.

There is the same kind of mismatch elsewhere. `RemoveEventUseCase.removeEvent` only calls `fetchAndSaveEvent`, and it is wired in as `messageUpdatedUseCase`. So the class and its method get names that describe an update, and the DI module, ChatGraph, RealtimeEventHandler and its test need their imports and constructor calls updated to match. `handleMessagedAdded` is a typo. Existing tests should pass unchanged, since no logic moves.